The Retrofit interface for the app's backend names its endpoint methods after the shape of their arguments instead of what they do. Examples are postIdAndValue for coin/random, postPair for chat_group/take_red, postFiveSigned for withdraw/pay and postStringInt for lottery/draw. Every method takes the same header map and field map, so these names tell a reader nothing and make call sites in the request layer hard to follow. The renamed methods should say which endpoint they hit, like the remaining ones already do. Each request's path, encoding and parameters must stay exactly as they are.

Today every method in ApiService has the same signature. Each is a form-encoded POST taking a @HeaderMap and a @FieldMap and returning Call<QdResponse>. Only the @POST path tells them apart. About half the methods carry names like postString, postTwoStrings, postSingleString, postThreeSigned and postWechatCode, which describe a parameter shape from some earlier layer. Because everything now goes through maps, the names have no real meaning. The shared signature also means the compiler can't catch a caller who picks the wrong method.

My plan is to rename each method after its path. coin/random becomes coinRandom, chat_group/message_back becomes chatGroupMessageBack, chat_group/take_red becomes takeRed, withdraw/pay becomes payWithdraw and chat_group/feed_message becomes requestFeedMessage. The rest follow the same idea: drawLottery, submitWithdraw, chatGroupPage, chatGroupNextRed, phoneAuth and bindWechat. I leave the annotations, the paths and the parameter lists alone. Retrofit builds the request from the annotations and not from the method name, so the wire behaviour stays the same. The methods that already have meaningful names stay untouched. I considered a larger change, such as typed parameters in place of maps, but that would change behaviour and go beyond this task.

Renaming the interface alone won't compile, because callers in RequestManager use these names. I update those call sites too. I also use the chance to rename the RequestManager wrappers that carry the same kind of names. postDataByString becomes requestMessageBack, postDataForCall becomes takeRed, postFiveStringsSigned becomes payWithdraw and postDefaultParams becomes requestFeedMessage. I leave their bodies unchanged. Two quirks noted in the doc comments must survive: payWithdraw still skips param logging and builds headers with the first flag true, and takeRed still returns the Call.

SecureApiService has the same problem. I rename postThreeStrings, postDefault and postStringAndFlag there to verifyCaptcha, requestUserInfo and checkUpdate. The RequestManager wrapper over the secure user_info path becomes requestUserInfo. The wrappers for chat_group/page and chat_group/next_red probably become requestGroupPage and requestNextRed. Those wrappers, and the rest of the other callers, still need a look across the project.

The Kotlin callers need the same renames. ChatGroupViewModel calls postTwoStrings, postDataByString, postDefaultParams and postDataForCall through RequestClientProvider. The RequestManagerTest cases call postDefaultSecure, postDataForCall, postSingleString and postDefaultParams. Anything reached by reflection or by string name would slip past the compiler, so I should search for the old names as strings as well. One more thing needs care: RequestManager wrappers and ApiService methods now share names like takeRed and payWithdraw. They are on different types, so that is fine, but a reader should not mistake one for the other.

The existing tests should pass unchanged apart from the renamed calls, and they should pin down what still matters. takeRed against a missing packet should still give true, 1 and "红包不存在". requestNextRed should still pass through the result's text when msg is empty, and pass an empty msg when both are empty. requestFeedMessage should still map a transport failure to -1 with the network error string. requestUserInfo should still read uid from data. Together these confirm that the renamed methods they exercise still hit the same route.